The search, favourites and route tests check which service a tap starts by reading the next started service from the shadow application. A new traffic service test now starts a service too, so these checks break or go wrong whenever some other service is also started. Tests should assert on the specific service they care about, regardless of what else is started.

Right now SearchTest takes getNextStartedService() after clearStartedServices(), then asserts that its component is routeService. The no-network test asserts that getNextStartedService() is null. Both assume that the choice or button click starts only one service, or none. Once traffic fetching also runs as a started service, probably from the map or activity, any stray start breaks that assumption. The first check then reads the wrong intent, and the null check fails even though no search service started. I'll add started(Class) to Host. It walks getAllStartedServices() and returns the last intent whose component class name matches, or null.

Using getAllStartedServices() instead of popping with getNextStartedService() keeps the queue untouched, and returning the last match means repeated starts give the newest one. The SearchTest import gains searchService, because the offline case should pin that no searchService was started rather than no service at all. The route case should still check that the lat and lng extras are 40.992 and 29.023. FavouritesTest and RouteTest change the same way.